In the ChatInputBinding update logic, the local variable that holds the item's exceed-warning LiveData has the opaque name `o2`, which makes the binding code hard to follow. It should get a descriptive name so readers can tell what it holds. Behavior must stay exactly the same.

When the dirty flags share any bit with 0xE, the binding reads `item.exceedWarningVisible` into a local typed as `androidx.lifecycle.LiveData`, or sets it to null when `item` is null. It then registers that LiveData under id 1 through `updateLiveDataRegistration` and unboxes its Boolean value into `warningVisible` with `safeUnbox`. The local is called `o2`, which says nothing about its content. It also sits right after a sibling block that uses `o` for the send-enabled LiveData, so the two are easy to confuse.

I am renaming only this local, to `exceedWarningVisible` to match the field it mirrors. I am leaving `o` alone to keep the edit narrow, though it could get the same treatment later. The null check, the registration id and the unboxing all stay as they are, and the name clashes with nothing else in that block. Since this is a pure rename, a test would only need to confirm that `warningVisible` still follows the LiveData's value and falls back to false when `item` is null.